The analysis runnables that fill in the number slots (tvNum4 and its count and percent fields here, and the sibling slots elsewhere) cast every BALL_DATA entry to HomeFragment.BallFrequency by hand. A wrong entry only fails at runtime with a class-cast crash. The element type should be known at compile time, with the displayed text unchanged.

Right now run() takes the fragment's view through callback!! and view!!. It finds tvNum4, tvNum4_Cnt and tvNum4_Percent. It fills them with BALL_NUM, CNT and B_PERCENT plus a "%" suffix, and each read casts ballInfo!!.BALL_DATA[index] to BallFrequency. The cast is repeated on every line. It is probably needed only because BALL_DATA is declared with a looser element type than what it actually holds. I prefer to tighten that declaration, probably in HomeFragment, so each runnable reads the fields directly. The alternative, a safe as? cast with a fallback in every runnable, would just hide bad data behind blank or default text.

This only compiles once BALL_DATA's element type exposes those three fields, so that declaration and whatever fills it still need a look. The other per-slot runnables (tvNum2, 3, 5, 6, 7 and the tvNumB3, B4, B7 count and percent pairs) get the same edit. Some of their doc comments speak of an entry that is not a BallFrequency. I need to revisit those, since that failure no longer happens at runtime. Null callback or view, and an out-of-range index, still throw as before. A test should build a ballInfo with known BallFrequency entries, run the runnable, and check all three texts, including the "%" suffix.